When one bundled English font fails to copy during first-start install, the loop stops, so every font after it is skipped too. The install is still recorded as done, so it is never retried. One bad copy should not block the rest. The app should only treat fonts as installed once all of them copied, and retry the missing ones on the next start.

Right now installEnglishFonts wraps the whole loop over FontRegistry.FONT_NAMES in one try, so the first IOException from installFont ends the loop and is only printed. The install thread then calls markFontsInited no matter what. That leaves a partial font set that is never retried. The asset copy helper has its own problem: if copyStream throws, neither the input nor the output stream is closed.

I'll move the try inside the loop so each font is tried on its own. A failure will clear a flag, and the method will return that flag as a boolean. FontInstallThread will call markFontsInited only when the result is true, and still clear installing either way. I prefer this to rethrowing, because the fonts that do copy stay usable. The copy helper gets nested finally blocks so both streams close on failure.

A test should block one target path with a directory, for example Abel-Regular.ttf. It should check that the other fonts still appear in the list and that font_inited stays false. Then it should remove the block, start the install again, and check that the full count appears.